On Android 9 (API 28), requesting call-log permissions (READ_CALL_LOG, WRITE_CALL_LOG, PROCESS_OUTGOING_CALLS) shows them under the phone permission label. They should get their own call-log label from API 28, so users see accurately what is being asked for.

In PermissionLabels, the call-log cases currently pick R.string.common_permission_call_logs only when SDK_INT is at least Build.VERSION_CODES.Q (29). Below that they fall back to R.string.common_permission_phone, which the descArray.contains check then merges into the existing phone entry. So on API 28 a request for CALL_PHONE plus READ_CALL_LOG produces just "电话权限". The version boundary is wrong: call-log permissions became a separate group on API 28, so the cutoff should be P, not Q. The comment above it also says 29 and needs to match.

The fix only moves that threshold. Dedup by label still works the same, so several call-log permissions together still give a single entry. Devices below 28 still merge into phone. The test at sdk(28) should now expect "电话权限、通话记录权限" for that mix. Probably an API 27 case is worth pinning too, so the merge below the boundary stays covered.